The hand-written serializer for ProfileUpdateRequest hands the decoded-fields mask to a constructor that takes a seen mask, which the model no longer provides. Decoding should build the request with the plain constructor, fail when nickname is missing, and give bio, gender, birthday and location their usual defaults.

Today, deserialize in ProfileUpdateRequestSerializer collects local0 through local5 and records each decoded element in bitMask0. It then calls ProfileUpdateRequest with seen0 = bitMask0 and the raw locals, leaving the constructor to check what is required and to fill in defaults. I am dropping that constructor, as I am for the other request and response serializers, so its work has to move into the serializer. Nickname is bit 0. If that bit is not set, I call throwMissingFieldException with the mask, 1 and the descriptor, so the error looks like the one the plugin's serializer raises. After that check, local0!! cannot fail. The other fields fall back to "" for bio, birthday and location, and "unknown" for gender. avatarUrl passes through as it is.

I chose the elvis fallback rather than keeping a private mask constructor because the sibling serializers already follow this pattern. The default literals have to match the model's declared defaults. I still need to confirm that against ProfileUpdateRequest. A test should check that a payload without nickname throws the missing-field exception. It should also check that a payload with only nickname decodes to the default values.